The bottom sheet for linking a UPI number to a bank account has fallen out of step with the shared view model and UI components it depends on. The state fields, helper methods, colour resources, bank row component and navigation argument it uses have been renamed or removed, so the screen no longer builds. It needs to work against the current shared state again: list the accounts, show and clear errors, close once the bank account change goes through, load accounts filtered by the payment method id passed in, and let the host screen handle "add bank account". This matters because the UPI flow cannot ship while the sheet does not compile.

Today the sheet collects the shared view model's state and reads fields that no longer exist in that shape: isUpiNumberLinked, error and bankAccounts. It also calls helpers on the view model, namely clearError, onAddBankAccountClicked and loadUpiBankAccounts, and those are no longer there. In onCreate it reads args.screenArgs.paymentMethodIdToFilter, and it draws each row with UpiBankAccountComponents.ContentBox, using ComposeUiColors for the sheet colour. The shared state now exposes isUpiNumberBankAccountChanged, errorMessage and accounts, and the navigation args expose args.args.paymentMethodId. So the job is mostly to rebind the sheet to names that exist, keep the behaviour the comments describe, and not redesign the screen.

For errors, there is no view-model method for clearing them any more. The state is a mutable flow, so I clear errorMessage with an update that copies the state and sets the field to null. The comment's promise still holds: once the alert is closed, the error is gone from shared state and does not come back on recomposition. The dismiss effect becomes keyed on isUpiNumberBankAccountChanged. As before, only true closes the sheet, and false or null leave it open so the user can pick another account.

"Add bank account" used to be a view-model call. I could add a similar method back, but the navigation belongs to whichever screen hosts the sheet. Sending a fragment result under the key "NAVIGATE_TO_ADD_NEW_BANK_KEY" with an empty Bundle keeps the sheet unaware of the destination. That key has to match whatever the parent registers, and I still need to check that a listener for it exists, or the tap will do nothing. Loading moves to a LoadUpiNumberAccounts use-case object that is built with the shared view model and the payment method id, and then invoked. I launch it on sharedViewModel.scope, not on the fragment's lifecycle scope, so the load is not cancelled if the sheet goes away mid-request. It stays in onCreate, so recomposition does not start another load. A recreated fragment will probably load again, which seems acceptable.

The loading effect is still keyed on isLoading, and a null flag still counts as not loading. It will call trackScreenView when the flag is true and dismissActivity otherwise. I need to confirm what those two helpers do, because the existing comment talks about showing and hiding a progress bar. If dismissActivity does more than hide a progress indicator, the sheet would not behave the way that comment describes. That needs settling before this lands.

The smaller changes follow the component moves. Rows use BankAccountItem with bankData, not ContentBox with its showCheckBalance and showDivider flags, so I need to check that the new component looks right without them. The card colour comes from CoreUiColors.color_322B47, and the outer box becomes transparent so only the rounded card shows. Other screens in the module are being moved to the renamed components and typography in the same way.

A test should check four things. Setting errorMessage shows the alert, and closing it nulls the field. A true isUpiNumberBankAccountChanged dismisses the sheet, and false or null do not. Tapping "add bank account" posts a result under that exact key. onCreate starts one load with the payment method id taken from the args.